The NativeAd helper functions call unclear single-letter accessors (d(), b(), c(), a()), so nobody can tell what each helper reads. They should use the named NativeAd and media content properties instead, with the same fallbacks and return values.

Right now getAdHeadline and getHeadlineText return d() or an empty string. getBody returns b() or an empty string. getStarRating takes c() from mediaContent and turns zero into null. getRating returns mediaContent's a(), or 0f when there is no media content. The names say nothing, so reviewing these helpers means guessing. Other parts of the project are moving to readable names as well, such as the checkout adapter and the card view model. I map d() to headline, b() to body, c() to aspectRatio and a() to duration. hasVideo and getDuration stay as they are.

The fallbacks must not move. A null headline or body still gives "". A zero value in getStarRating still becomes null. A missing mediaContent still gives null in getStarRating and 0f in getRating.

With the real names in place, it is now plain that the "rating" helpers read aspectRatio and duration. Their callers need a look to confirm what they expect from them.

Tests should cover:
- the empty-string fallbacks
- zero mapping to null in getStarRating
- the 0f default in getRating when mediaContent is absent